The generated layout code sets several views flush to the left edge of their panel with the expression (0.0*(0))/(double)100. This always comes out as zero, but at first glance it reads like a percentage calculation, which makes the layout harder to audit. The views involved are label5, teur, mehir and hanaha. The left edge should be written as a plain zero so it is obvious that these views start at the panel's origin. The layout must stay exactly the same, and any equivalent files should be cleaned up the same way.

In this layout routine, label5, teur, mehir and hanaha each get their left edge from (int)((0.0*(0))/(double)100). The multiplication gives 0.0 and dividing by 100 leaves 0.0, so the cast always yields 0. Nothing is broken. The trouble is that the form suggests a percentage of some width, and anyone checking the layout has to stop and work it out. Several other positions depend on these values. label1, label3 and label4 are placed at teur's getLeft() plus getWidth(), so it should be plain at a glance that teur's left is zero.

I am keeping the (int) cast and putting a literal 0 inside it, rather than dropping the call or changing the surrounding pattern. That keeps these lines the same shape as their neighbours, where every setLeft takes an (int)-cast expression. It also keeps the order of statements as it is, and the order matters. The nearby comment says teur must be sized before mehir and hanaha copy its width. I will leave the expressions that actually compute something untouched, such as the adken centring and the plus placement relative to label2. I also will not touch the datapnl setTop line, even though it uses Width rather than Height. That line is outside the scope of this cleanup and still needs a separate look.

The same expression appears in another layout file, on label2, label4, tari, label5, teur, mehir and hanaha, so I will change those too. I will also tidy the misleading kamut/minus comment there. A test should pin down that every affected view still ends up with getLeft() equal to 0 for a few different Width and Height values. It should also check that the dependent labels still sit at teur's left plus teur's width.